Every cloud request class hard-codes its command number, as in cmdType_ = 4182 for the breaking-news list query. These bare numbers are hard to read, easy to mistype and scattered across many files. Each request should instead refer to a single named definition of its command, so that the codes are readable and kept in one place.

Right now the breaking-news list request sets cmdType_ = 4182 in its constructor, next to dateTime, pageNumber and isMyself. The other request classes do the same thing with their own literals, for example 4120 for app update info, 4150 for the reset-password SMS code and 4183 for the video signature. Nothing ties a number to its meaning except the class it sits in. Checking whether two requests collide, or finding every place a code is used, means searching for raw integers.

I will give each code a name on a shared command holder in the rednetcloud package, next to BaseMelrarioCloud. Then every request assigns cmdType_ from that holder, and this one uses BREAKING_LIST. I am not moving the value into BaseMelrarioCloud or adding a constructor parameter, because that would change the shape of every subclass when only the source of the number needs to change. Each file just needs the import.

The key edge case is the values themselves. Each named constant must equal the literal it replaces, so BREAKING_LIST must still be 4182. Some existing names on the holder may be misspelled or unclear, such as GER_APPCONFIG_EXTINFO and BAND_SNS, and they should probably be checked.

A test should assert that each request reports the same cmdType_ as before, for example 4182 for this class.